Calls to the document-comparison (差异分析) algorithm service leave no entry in the API invocation records. Complex document parsing already records each call with its caller, error code, trace and duration. Comparison tasks do not, and neither do classification, information-extraction or tamper-detection tasks. So usage and failures of comparison cannot be counted or traced. Every comparison-task creation should be recorded, including failed calls. The record should say whether the call came from the open platform or from the comparison test page, so the two kinds of usage can be told apart.

Today tdaCreateTaskForMservice loads the plan by number and encodes both files. It then calls OcrDistinguisUtils.callAlgoServer on "/tda/task/create" and writes a cvp_tda_task_history row with the returned taskId. Nothing is written to cvp_api_invoke_info. The only code I know that writes such a record builds the DynamicObject by hand in ComplexExtractService. I am pulling that into a shared CommonUtil.saveInvokeInfo(status, errorCode, start) so the comparison, classification, extraction and tamper paths can all call the same thing.

The record needs a status telling where the call came from. The page control's startCompare event and the open-platform entry point both go through tdaCreateTaskForMservice. So I am adding an overload that takes an invokeType. The existing four-argument signature keeps its external callers unchanged and passes "D". The control event passes "E". I chose this over reading the source from the request context because the event handler knows exactly who it is, and it mirrors how createTieTaskV2 is being split.

callAlgoServer throws on failure rather than returning an error code. To record failures, I time from just before the call and save the invoke info in a finally block. If taskId is still null I store a fixed failure code, FAIL_CODE = 40000, and otherwise 0. The exception still propagates afterwards, so the history row is not written on failure, same as before. One edge case is a successful response that carries no taskId. That would also be logged as a failure, which seems acceptable. Another is saveInvokeInfo throwing inside finally, which would mask the original exception. That depends on CommonUtil's implementation and still needs a look. ClassifierTaskService gets the same try/finally shape keyed on a null data object. The extraction and tamper paths take the errorCode straight from the JSON response.

Tests should check three things. A comparison started from the page writes one invoke record with status "E" and error code 0. A call through the four-argument method writes status "D". When the algorithm service fails, a record with 40000 is saved and the exception still reaches the caller. The existing page tests also need updating to the runner's placeholder style.